CaptureViewModel reaches into the analytics tracker through the names `client` and `pendingEvents`, which no longer match how the tracker names its delegate and its queue of deferred work. Capture-screen tracking, meaning the two events fired from init and the one fired by trackCancel, should keep its current behaviour under the tracker's current naming. Events raised before the tracker has its delegate must still be queued, so nothing is lost and the feature still compiles.

Init casts `analytics` to AnalyticsTracker once for its two tracking sites and trackCancel casts it again, and all three tracking sites in CaptureViewModel follow the same double-checked pattern. If `enabled` is not false, it reads the delegate. If the delegate is null, it takes `tracker.lock`, checks `enabled` and the delegate again, and if the delegate is still absent it queues an EventAppender holding an IllegalArgumentException and a kind code. The kind is 2 and then 1 in init, and 0 in trackCancel. The problem is only naming. The tracker's delegate is now `analytics` and its queue is `pendingBlocks`, so the old `client` and `pendingEvents` references need to follow.

I'm renaming in place rather than pulling the pattern out into a shared helper. That keeps the check, the locking and the kind codes exactly as they are, and limits the work to the rename. The code after the null check is left alone. I should still look at the rest of the project for other users of the old names, since the companion work on ShutterTimerCoroutine moves things around and other callers probably need the same rename. A test should cover two cases. With no delegate and `enabled` not false, construction queues kinds 2 then 1 into `pendingBlocks`, and trackCancel adds 0. With `enabled` false, nothing is queued.